The UAF tools have no shared way to link two model elements with a stereotyped dependency. The new "Synchronize Performs Dependencies" action needs one, to give swimlane classifiers and objects their IsCapableToPerform and PerformsInContext dependencies on the activities they perform. The link should carry the project's new-term stereotype, and the call should fail clearly when the project does not define that stereotype.

CommonUAFTools currently only offers reporting helpers such as reportInRhapsody and the lookups around getFullName and the owner search. Nothing in it creates model content. The synchronize-performs plugin has to create dependencies that Rhapsody recognises as the UAF new terms; the test checks getUserDefinedMetaClass on each dependency. A plain addDependencyTo leaves the dependency untyped, so the stereotype has to be applied as well. I will add createDependency(source, target, stereotypeName). It looks the stereotype up in the active project with findNestedElementRecursive(name, "Stereotype"), calls addDependencyTo, then setStereotype, and returns the dependency.

If the stereotype is missing, I throw an IllegalArgumentException. The other choice is to create an unstereotyped link, but that would quietly leave the model wrong. I throw before creating anything so that no untyped dependency is left behind. Using the active project rather than the source's own project matches how the plugin is launched. The test should confirm that each element ends up with exactly one dependency, with the expected term and a target that is the same object as the expected one.